Many request and process classes handle a failed response by parsing the body as JSON with the same copied try/catch block, which turns a parse error into null. These copies should become one shared, tolerant parse so the failure paths behave the same and stay simple to maintain.

In VideoDelRequest.onFailure the body bytes become a String, or null when responseBody is null. The code then calls JSONObject.parseObject inside a try that catches RuntimeException and sets jo to null. If jo is non-null, code and msg are copied into DelVideoModel. The same block appears almost word for word in many other classes. Some of them call JSON.parseObject and some call JSONObject.parseObject. I want one helper in com.evrovik.util.Util, parseJsonObject(String), that returns the parsed object or null. Each class then calls it in one line and adds the Util import if it does not already have one. In classes where JSON is no longer used, that import can probably go too.

The helper has to keep today's contract exactly. It should catch RuntimeException, not something narrower, and pass a null or empty body through to whatever parseObject already does. It should return null on any parse failure so that every jo != null check still holds. A test should pin down that valid JSON yields code and msg, and that null, empty and non-JSON bodies return null without throwing.